The taste-profile questionnaire completion screen still loads the user's wine profile image through the in-house imaging wrapper, while the rest of the app is being moved onto Picasso. The screen should load it through Picasso directly, with the same order of transformations, no fade-in, and the image sized to the view.

Today, when LocationProvider.getUser() has a wine image with a large variation, the fragment builds an ImageRequest from ImageLoader.get().load(imageUri). It adds profileImageTransformation through request.builder, sets request.deferred, calls disableFade(), adds borderedProfileImageTransformation, and finally calls into(userProfileImage, null). The click listener is set whether or not there is an image. The wrapper is being dropped across the app (the mention adapter, header, profile adapter and wine-list code move to Picasso in the same way), so this fragment has to move too, or it keeps depending on it.

I map each wrapper call to the RequestCreator call that matches it. The transformations go straight onto the RequestCreator, still plain first and bordered second. The deferred flag becomes fit(), and disableFade becomes noFade(). The imports change from the imaging package to com.squareup.picasso. The null checks and the unconditional listener stay as they are. PicassoHelper's transformations must be Picasso Transformation instances for this to compile, which is worth confirming. A test should check that both transformations are applied in order, that there is no fade, and that no load starts when the user or the image is null.